In the service that pushes data to the wearable, every outgoing send method stores the request it is about to send in a local variable called `response`. That name is misleading. The object is an outgoing `PutDataRequest` built from a `PutDataMapRequest`, not anything that came back from the watch. Someone reading the car-list, sensor, warning and sensor-view send paths can easily assume a reply is being handled. I want the variable named for what it actually is, consistently across all of these methods, with no change in behaviour, so the send logic reads honestly.

Every send method in WearService follows the same shape. It creates a `PutDataMapRequest` for a path such as "/sensor", "/warning", "/inCarList" or "/resetSensorView/" plus the airpair. It fills the data map with entries such as message, sensorView or zeroAlert, and usually a seconds timestamp. It converts that map request into a `PutDataRequest` through `asPutDataRequest()`, marks it urgent with `setUrgent()`, and hands it to `Wearable.getDataClient(FoboApplication.instance).putDataItem(...)` with a success listener attached. The converted object is bound to a local named `response` in each case.

The problem is only the name. `response` suggests data coming back from the wearable, which fits poorly in a service that also implements `DataClient.OnDataChangedListener`. In that setting a reader could confuse the outgoing send with the handling of incoming data items. What the variable holds is the data request about to be put, and the thing that really comes back is the `DataItem` passed to `onSuccess`. So I will rename it to `dataRequest`. That keeps it distinct from the existing `request` local, the `PutDataMapRequest`, while still making the link between the two clear.

One alternative is to skip the local and chain the calls. That would work, because `setUrgent()` returns the same `PutDataRequest`, but it changes more than a rename, so the local stays. Another alternative is to pull the repeated convert, mark urgent and put sequence into a shared helper. That would be a larger restructuring with its own risks around the differing listeners and log messages, and it goes beyond what is needed. A plain rename in each method keeps the change easy to review.

I need to cover every occurrence, not just the first few. I count six methods: the car-list init send, the sensor init send, the warning send, the reset-sensor-view send, the send that carries sensorView and zeroAlert, and the later in-car-list send. That last one has no timestamp, and its comment contrasting it with sendInCarListInit stays as it is. In each method the local appears three times: the declaration, the `setUrgent()` call and the `putDataItem` argument. Missing any one of them would either fail to compile or leave a stray reference. Since these are method-scoped locals, nothing outside the method can depend on the name. I still want to search the file for any other `response` locals I may have missed, and confirm none of them is an actual response that should keep its name.

Behaviour stays identical throughout. The paths, data map keys, the timestamp in seconds (`System.currentTimeMillis() / 1000L`), the urgency flag and the listeners are all untouched, and so are the edited methods' signatures and what they send.

For verification, a successful compile is the main check. If tests exist for these send paths, they should keep pinning the path, the data map contents and the urgency flag of the `PutDataRequest` passed to `putDataItem`, and they should pass unchanged. No new test is needed for a rename, though a test that captures the put request and asserts it is urgent would guard the behaviour this refactor must not disturb.